The adapter-view listeners in the pointer picker still use placeholder parameter names like arg0, arg2 and arg3, plus a local ListView called view. That makes the click and selection handlers hard to read and review. Give them names that describe what each value is, and leave behaviour unchanged.

Today onItemClick in PointerItemClickListener takes arg0, arg1, arg2 and arg3. It stores arg2 in activity.selectedIndex. The first time it runs, it builds a ListView named view, gives it a grey background and a PointerSelectAdapter, wraps it in an AlertDialog titled "Select switch" and attaches a PointerChoiceClickListener. After that it only shows the cached dialog. I am renaming the parameters to parent, itemView, position and id, the names the AdapterView callback uses except that it calls the second one view. I rename the local to listView so it does not read like the clicked row's View. I am not restructuring anything: the lazy dialog creation and the ordering of setOnItemClickListener after create() stay as they are.

MainItemSelectedListener gets the same treatment. One spot needs care there: the switch keys on arg3, which is the row id, not position. So I rename arg3 to id and keep switching on it, rather than quietly changing to position. Probably other listeners need the same pass. Since this is a pure rename, no new test is really needed. Existing behaviour, selectedIndex matching the tapped position and the dialog being created only once, should still hold.